The SMS-code request helper in ShieldCancelFragment has the unclear name requestSmsCode11. A sibling fragment has the same kind of numbered name. That makes the code hard to read and search. Give the helper a descriptive, consistent name across fragments without changing behaviour.

ShieldCancelFragment has a private helper, requestSmsCode11(boolean isVoiceCode), that only calls getSmsCode(isVoiceCode, ""). It has two callers. The R.id.btn_code click passes false, and onGetVoiceCode passes true. The numeric suffix says nothing and differs from fragment to fragment. AcctInfoConfirmFragment has requestSmsCode9, whose parameter is named isResend even though the voice path passes true. Other fragments probably follow the same pattern and still need a look. I'm renaming the helper to sendSmsCode in each of them so the intent reads the same everywhere.

I'm keeping a small private wrapper and not inlining getSmsCode(…, "") at each call site. That way the empty second argument lives in one place. The method is private, so nothing outside the class depends on its name. The only updates needed are the two callers here. Behaviour stays the same: the false/true values and the empty string are unchanged. No new test is needed beyond checking that both the button and the voice path still request a code.